The bus tracking map keeps receiving GPS location updates after the user leaves it. Once the map screen is closed, its location listener stays registered with the location manager. That wastes battery and leaks the dead activity. The map should listen for GPS fixes only while it is alive, and closing it should release the listener. The bus tracking test should check both halves: the map has one GPS listener while open, and none after it is paused, stopped and destroyed. It should still check that only buses with a position get markers.

The bus tracking test currently taps "Bus Tracking" from the main screen as an admin and takes the opened MapsActivity through the `opened` helper. It then reads the private `mMap` field by reflection and waits for two markers. Because the helper gives back only the activity instance, the test has no way to drive the rest of the lifecycle. So it cannot notice that MapsActivity probably registers with LocationManager for GPS_PROVIDER updates and never unregisters. The fix in MapsActivity itself (removing the listener when the activity goes away) happens elsewhere, and I still need to look at where the listener is registered to pick the matching teardown callback.

For the test, I take the started intent from the application shadow and first assert that its component is MapsActivity. Then I build the activity with `Robolectric.buildActivity(MapsActivity.class, intent).setup()` so I hold an ActivityController. Passing the real intent matters: any extras the main screen put there still reach the activity. Reflection on `mMap` now goes through `maps.get()`. The other tests being changed alongside this one move to ActivityController for the same reason, so that teardown can be driven: the splash delay, the login progress dialog and the main slideshow timer.

The test should pin down exactly one GPS listener while the map is set up. That shows the test sees registration at all, so the zero afterwards means something. After `pause().stop().destroy()` the shadow LocationManager should report zero listeners for GPS_PROVIDER. Whether removal happens on pause or on destroy, the full teardown covers both. I'll also add a short comment that the third bus has no fix yet: its empty latitude draws no marker, which is why only two are expected.